Two display helpers go wrong on some devices. The price range can end up with a null currency when none is given, which probably leaks into the text. The elapsed-time label ("mm:ss") comes out shifted wherever the device time zone is offset from UTC by a fraction of an hour, so 125000 ms no longer reads "02:05". Both should render consistently regardless of device settings.

In setPriceRange, the shadowed locale only falls back to ConfigCache's current locale currency when the argument is an empty string. A null argument stays null, and the fallback itself can also return null. The min and max branch then builds text from it, and a null there probably turns into a literal "null" or fails downstream. I still need to check how it is concatenated. The simplest fix is to coalesce the whole expression to "". That keeps the empty-string fallback rule intact and guarantees a non-null String afterwards. Empty input with no cached locale then also yields "".

setElapsedTime formats the duration as a date with SimpleDateFormat("mm:ss"), which uses the device's default time zone. Whole-hour offsets only change the hour, which is dropped, so most zones look correct. Half- or quarter-hour offsets, such as +5:30, add minutes, so 125000 would show "32:05". Pinning the formatter's timeZone to UTC fixes this without rewriting the formatting.

Tests should pin down these cases:
- "02:05" for 125000 and 3725000 under a non-whole-hour default zone.
- Price text for a null currency containing no "null".
- An empty currency still picking up the cached locale's currency.